While the tracker prestart screen is open, the tracker button's label should stay closed, and it may open again once the prestart screen is gone. Right now the label is not kept closed while the prestart is showing, so it can still appear.

In hideTrackerButton, the code calls setTrackerLabelEnabled(false) and then immediately calls setTrackerLabelEnabled(true) on appWindowState. The second call undoes the first, so the label is never actually disabled while the prestart fragment is visible. The re-enable belongs with the fragment's teardown instead. The view teardown already removes isTrackerButtonHidden from trackerButtonHideLock, and that call pairs with the add in onViewCreated. So I move setTrackerLabelEnabled(true) into that same teardown path. I keep the disable in hideTrackerButton, so the label stays closed for the whole life of the view.

One alternative is to drop the re-enable entirely. That would leave the label disabled after the prestart closes, which is the same kind of stuck state the lock-removal comment already warns about. The service test should check two things on the prestart's appWindowState. First, isTrackLabelEnabled.value is false while the prestart is shown. Second, it is true after tapping startButton and waiting for the fragment to go away, together with the tracker reaching STARTED.